In the Monster sprite, the local coordinates used by the movement update and the ground-snapping helper are named x2 and y2. Nothing in the class explains the "2", and it suggests a second coordinate pair that does not exist. The rest of the sprite classes are being moved to plain, descriptive local names, so Monster now reads worse than its neighbours. I want Monster's coordinate locals and parameters to read as the world position they actually hold, matching the naming used in the other sprites. Behaviour, including placement, firing and screen conversion, must stay exactly as it is.

Right now the update method copies spawnX and spawnY into locals called x2 and y2 and adds velX and velY to them. It passes them as the origin for a new BossBullet (offset by -10 and -12) whenever frameTick % 20 == 0 and swayOffset is -10. It then hands them to snapToGround. That helper takes parameters also named x2 and y2. While needsPlacement is set, it probes the tile map at x2 + width/2 and y2 + height/2 + height*4 - 10. It bumps y2 one step at a time until a solid tile turns up, or kills the monster once y2 passes 200. Then it converts the world position into screen coordinates relative to the player's posX/posY and worldLeft/worldTop, and writes the values back into spawnX, spawnY, worldLeft and worldTop.

The problem is only the names. x2/y2 read like a second point, such as a destination or the far corner of a box, but they are simply the monster's current world x and y. Nothing else in the method is called x or y, so the bare names don't collide with anything. The neighbouring WalkerSprite already uses x and y for its moveTo parameters. It is also switching its odd worldLeft_cache/worldTop_cache locals to screenX/screenY, which Monster already uses. HeroSprite is dropping underscored names like new_X for newX. Renaming Monster's pair to x and y brings it into line.

I considered spelling them out as worldX/worldY, which would be even more explicit. Plain x and y match WalkerSprite's moveTo, though, and the screen side is already clearly labelled screenX/screenY, so the contrast reads well enough. I also thought about having snapToGround work directly on spawnX/spawnY instead of taking parameters. That would change when those fields are written during the drop loop, which goes beyond a rename, so I'm not doing it.

The care needed is in keeping every use consistent so nothing shifts. The y++ inside the placement loop has to keep mutating the parameter, because the final spawnY and the screen-Y calculation depend on the dropped value. The > 200 cutoff must still compare against that same variable. In update, the x and y passed to BossBullet must still be the post-velocity values, because they are the same locals later passed to snapToGround. Java parameters are passed by value, so the y++ inside snapToGround does not reach back into update's local, and that stays true after the rename. I also need to confirm that Monster or its Sprite base has no field named plainly x or y that the new locals would shadow. If one exists, the bare names would hide it inside these methods, so I'll check the superclass before settling on them. The comments that mention y2 in the probe-point explanation ("y2 + 35") need the new name too, or they'll be misleading.

Nothing outside the class should need to change, since snapToGround is private and locals are invisible externally. The related renames in WalkerSprite and HeroSprite go alongside it but are independent.

A test should pin behaviour, not names. Place a monster above solid ground with needsPlacement set and check that the final spawnY, worldLeft and worldTop match what they were before. Place one with no solid tile below and check that health drops to 0 once y passes 200. Drive frameTick through the sway window and check that bullets spawn at x - 10, y - 12 of the velocity-adjusted position. If any of these differ, the rename touched something it shouldn't have.